The startup checks in VSEHealth ask the user whether to keep going when cci.jar, ibmjsse.jar or VSEConnector.jar are missing, or when the VSE Connector client is on a wrong APAR level. Each check compares the dialog's return value against the bare number 0. One of them carries a comment explaining that 0 means "Yes". The meaning should be readable straight from the code, so a reader doesn't have to know Swing's internal return codes. Startup behaviour must stay exactly the same: only "Yes" continues, while "No" or closing the dialog ends the program.

Right now each startup check calls JOptionPane.showConfirmDialog with YES_NO_OPTION, stores the result in rc, and calls System.exit(0) when rc != 0. There are four such places: the three missing-jar catch blocks (cci.jar, ibmjsse.jar, VSEConnector.jar) and the APAR-level warning in the else branch. Only the first one has a comment, and it has to spell out that 0 is YES_OPTION and that CLOSED_OPTION (-1) also leads to exit. The literal hides the intent, and that is why the comment is there at all.

I'm replacing the literal with JOptionPane.YES_OPTION in all four conditions. The constant is already in the API the code calls, so no new import or helper is needed. The first comment can then drop its "0 is YES_OPTION" part. I'll keep the still-useful point that both "No" and closing the dialog (CLOSED_OPTION, -1) end the program. I'm not switching to a positive check such as rc == JOptionPane.NO_OPTION. That would let a closed dialog, which returns -1, fall through and continue startup, and that changes behaviour. Keeping the "not equal to YES" form means anything other than an explicit Yes exits, which is what happens today. I'm also not pulling the four blocks into a shared method. The messages and dialog titles differ, including "VSE Healthchecker -  startup" with its double space, and this change is only about readability.

Behaviour should be identical because YES_OPTION is 0. The edge cases are the same as before: CLOSED_OPTION (-1) and NO_OPTION (1) both still exit. I don't need to touch anything else in this file for this. Other places in the project that compare dialog results against raw numbers probably deserve a look later, but that's outside this task.

A test, if the dialog can be stubbed, should pin down that a YES result lets startup continue past each check, and that NO or CLOSED leads to System.exit(0). Since this is a pure rename to the equivalent constant, compiling and doing a quick manual start with a jar left off the classpath, answering Yes and then No, should be enough to confirm nothing shifted.